The post-processing filters no longer compile against the current options and source types. The recognition options now expose the requested types as decodeTypes, and the source exposes its size directly. PharmacodeFilter and its sibling filters should be updated to build against these types again, without changing their filtering behaviour.

PharmacodeFilter reads getOptions().decodeType to work out whether Pharmacode alone or all supported types were requested. It measures the image through getSource().getImage().getSize() and then compares the pharmacode result area with that image area. The options field is now decodeTypes, as DecoderPipeline already uses options.decodeTypes. The source gives its dimensions through getSize() without going through an image object. So both accesses have to move. I keep the equality checks against DecodeType.PHARMACODE and DecodeType.ALL_SUPPORTED_TYPES as they are, because the aim is a rename and not a change in meaning. I also keep the area computation and everything after it the same.

The same renames are needed in the other filters: SupplementFilter, TypeFilter's containsAny check, and OrientationFilter's size lookup. The pipeline is being rewired to new filter names in the same effort. A test should check that pharmacode false positives are still dropped when the same image area is supplied through getSize().